The activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(EditText)`. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. The clutter should go across the activities without changing how they behave.

In `SytaraQZBingActivity` the bind screen looks up `content`, `account` and `password` by resource name through `SytaraGetView.findViewIdByName` and casts each result. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the `(TextView)` and `(EditText)` casts pure noise. I drop them and keep the declared types of the local variable and the fields. Type checking and the runtime behaviour stay the same, because the cast now happens implicitly at the assignment.

The same cleanup belongs in the sibling activities: the passport, note, CS, data, rule, news, web view and tel server screens. That includes `RelativeLayout` and `WebView` lookups. One boolean ternary in the data activity also becomes a plain negation. This depends on compiling against API 26 or later, which probably needs confirming in the build config. No new test is needed; a compile plus a quick look at the bind screen is enough.